The problem XML that GetProblemXML writes is sometimes malformed. Partition names, partition host names and FRU descriptions go straight into attribute values. When one of them holds an ampersand, an angle bracket or a double quote, the output file is not well-formed, and whatever parses it fails or misreads the record. I want those three fields to come out as valid XML attribute text for every input. Separately, the problem file writer is not always closed when run() finishes, especially when an exception is thrown. It should be closed on every path, so the file is flushed and the handle is released.

Right now run() builds the XML by string concatenation into xmlProblemData. Attribute values are written as " name=\"" + value + "\"" with no escaping. partitionName, partitionHostName and fruDescription are free text from the partition and FRU data, so they can hold &, <, > or ". A quote ends the attribute early, and a bare & or < makes the document invalid for any parser. I'll add a small private static escapeXml helper that replaces & first, so that entities created by the later replacements are not escaped twice, then <, > and ". I apply it only to those three fields. The other fields, such as IDs, times, severities, codes and part numbers, look like controlled values, though I have not checked that here. Switching to a DOM or StAX writer would escape everything automatically, but that means rewriting a long hand-built method. A targeted helper keeps the output format exactly the same. For null input the helper returns null, so concatenation still prints "null" as it does today, and the output stays unchanged for that case.

The other fix is for problemWriter. Today it is closed, if at all, inside the try, so an exception skips the close and the FileWriter stays open, possibly unflushed. I'll add a finally after the existing catch that closes problemWriter when it is not null. That needs problemWriter to be declared before the try so the finally can see it; I need to confirm the declaration is placed that way. Any IOException from close is traced at TRACE_MASKD when Trace.LEVEL is at least 3, following the existing trace style, and is not rethrown. That needs an import of java.io.IOException. A second close after a normal close is harmless for FileWriter.

Tests should feed in a partition name and a FRU description that contain each special character, then confirm the output parses and the values round-trip. They should also check that a name which already contains "&amp;" becomes "&amp;amp;", which shows the ampersand is replaced first.